After the response body is read in RequestInterceptor, the code that rebuilds the response is copied into three branches: decrypted, decryption returned null, and plain JSON. Keeping the copies in sync is error-prone. The behaviour should stay the same, with one rebuild path.

Right now, once `result` is read, the interceptor rebuilds the response in three places. If `result` isn't JSON, I decrypt it with `AesUtil.decrypt` on the Base64-decoded text. When that gives bytes, I turn them into a string, close the body, and create a new `ResponseBody`. When it gives null, I wrap `result` again in another place. When the text is JSON, I wrap `result` in a third place. The only difference between them is which string ends up in the new body.

So I'll write the decrypted string back into `result` in the non-null case and build the response once, after all the branches. The null-bytes case and the JSON case then fall through naturally with the original text. The `response.body().close()` call stays in the decrypted branch only, as it is now.

The same triplication appears in EncryptionInterceptor around `showResponse`, so I'll fold that the same way.

A test should check three cases: an encrypted body comes back decrypted, a JSON body comes back unchanged, and a body that fails to decrypt (null bytes) still comes back as the original text with the same content type.